On the dashboard home, the "View all" link beside the member's recent chats does nothing when tapped. It should take the user to the full inbox section, the same place the navigation drawer's Inbox entry leads, so they can see all their conversations.

The home fragment shows a preview of chats, but tapping txtViewAll has no effect. The fragment should not swap sections itself, because DashboardActivity owns that through onNavigationItemSelected and showSection, which also handle the drawer state and toolbar title. So I have the home send a local broadcast, "go_to_inbox", and the activity registers a receiver in its setup that selects the navInbox menu item. That reuses the existing navigation path rather than duplicating it. The receiver must be unregistered in onDestroy so a destroyed activity doesn't get the event. The fragment side, which fires the broadcast from the click listener, also needs a look.

The existing offline dashboard test already checks the chat preview rows. I extend it to click txtViewAll, let the main looper settle, and assert that content_frame now holds an InboxFragment. That pins down the actual section switch, not just that the click was handled.